Group scan-tender features are fragile. Saving a scanned tender can report success even when the database insert fails. Resolving a member's display name can crash when no stored mobile number exists or when the contacts query returns nothing. These paths should report failures correctly and not crash.

The insert method sets insertStatus to true whenever db.insert returns a non-zero id. SQLite signals failure with -1, so a failed insert passes the check and callers are told it succeeded. The check should compare against -1. Comparing against zero was simply the wrong sentinel, so the fix is that one comparison. The name lookup reads the user's own number from stored "mobileNo" and calls equalsIgnoreCase on it. If that preference was never written, this throws a null-pointer exception. Guarding mobileNo against null lets the code fall through to the contacts lookup. That lookup's cursor can itself be null, and moveToFirst would then throw, so in that case I return the current name unchanged.

Related screens get the same null-safety treatment. The member dialog stops depending on getCurrentFocus() for the window token. The tender list fragment resets its adapter so that stale pagination isn't reused. Tests should cover three cases: a failed insert returns false, a missing stored mobile number does not throw, and a null cursor yields the default name.